The room status model spells its PIN field `pin_cxd`, while the room status data it is built from spells it `pin_cd`. The mismatch is confusing and makes it easy to wire the wrong value. I want the model to use the same `pin_cd` name end to end so the room status data reads consistently.

Right now `RoomStatus` in `VrmsWebAPIData` has a public field `pin_cxd` and a constructor parameter of the same name. `HttpJsonData` reads `room_status.get(i).pin_cd` into a local called `pincxd` and passes it to the constructor by position. So the value flows through, but under three spellings. The odd `cxd` form is unclear and matches nothing upstream. Renaming the field and the parameter to `pin_cd` aligns the model with the data it is filled from.

A rename of a public field breaks any caller that reads `pin_cxd`, so I still need to search the project for every reference and update it. If anything maps this class by field name, that needs checking too. I'll also rename the local in `HttpJsonData` to `pinCd` for readability. A small test should build a `RoomStatus` from a parsed entry and assert that `pin_cd` holds the value from the source `pin_cd`.